The generated selection objects, including the multi-connect shortlist selections and the promo and reviews selections, are built through helpers in a `zb` package with names like `m_2`, `n_2`, `o_2` and single-letter methods. Nobody can tell from reading them which call wraps a type as non-null, which one starts a fragment, or what ends a builder. I want these files to build their field and fragment selections directly on Apollo's compiled selection API, so they are readable and tied to the library we actually ship. The selection trees themselves must stay exactly the same.

Each selection object is a set of private `List<s>` properties, one per object-typed field, plus a public `root`. In the shortlist file, each private property starts with a `__typename` field and a fragment on the concrete type that points at another object's `root`. For example, `__header` points at `formattedTextSelections.root` and `__shortlistPros` points at `proToCompareResultSelections.root`. Today every entry is spelled as `m_2.a(...)`, `n_2.a(...)`, `o_2.b(...)`, followed by `.e(...)`, `.b(...)`, `.c()` or `.a()`. It is unclear what those helpers are. The only way to read them is to work out their meaning from how they are used.

From that usage the mapping is consistent. `m_2.a(name, type)` starts a field. `o_2.b` wraps a type as non-null, since `__typename` is always `o_2.b(GraphQLString.type)`. `o_2.a` wraps a type as a list. On a field builder, `.e(list)` attaches sub-selections and `.c()` builds. `n_2.a(typeCondition, possibleTypes)` starts a fragment, whose `.b(list)` sets selections and `.a()` builds. In the modal promo file, a one-string `.a("heroImage")` on a field builder is the alias. These match Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledListType`, `.selections`, `.alias` and `.build()`. I plan to target those directly.

I could rename every `m_2`, `n_2` and `s` to the real class names. Instead I will import `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That keeps every property's declared type and shape unchanged and limits the edit to the calls themselves. The wrappers get imported under their real names, because they replace a single helper object whose two methods mean different things. A file that never wraps a list, such as the pro promo fields file, only needs `CompiledNotNullType`.

The nesting of wrappers is the easiest place to slip. `shortlistPros` is `o_2.b(o_2.a(o_2.b(ProToCompareResult.type)))`, which must become a non-null list of non-null `ProToCompareResult`, in that order. Fields with no wrapper, such as `requestFlowSourceToken`, `submitCta`, and most of the shortlist fields, stay nullable. `header` stays non-null. I also need to tell `.a` on a fragment builder, which builds, apart from `.a(String)` on a field builder, which sets an alias. Mixing them up would drop `heroImage` or break compilation.

Ordering matters as well. The comments note that Kotlin initializes these properties top to bottom. Moving `root` above the private lists would make it capture null for them. I only rewrite calls in place and keep the order. The docs about `TrackingDataV2` and `TrackingData` being requested side by side, and about the minimized drawer naming, still describe the code afterwards. The other selection objects that use the same helpers need the same treatment, including the modal promo, pro promo and service page reviews files. Once nothing imports the `zb` helpers, whatever still references them probably needs a look.

A test should build each converted `root` and compare the whole tree to the expected structure. It should check field names, aliases, type wrappers including the nested list in `shortlistPros`, fragment type conditions, and possible types. It should also assert that no nested selection list is null, which guards the initialization order.